The tab-switching code in FragmentNavigator builds each tab fragment through a shared local variable of type BaseMvpFragment. It then casts that variable back to the concrete type it was just created as. The extra variable, the downcasts and the import add noise to simple navigation code, and they tie the navigator to the base fragment class for no benefit. The wanted outcome is the same tab behaviour with each fragment created directly as its own type.

Right now, before the switch on position, the code hides whichever of mainFragment, marketFragment and meFragment exist. Then, for cases 1, 2 and 4, it either shows the cached fragment or, on the first visit, creates one. Creation goes through a local `fragment` declared as BaseMvpFragment. The code assigns the new MainFragment, MarketFragment or MeFragment to it, casts it back into the typed field, and adds it to R.id.app_fragment_content. The cast can never fail, because the object was built as that exact type one line earlier. The shared local only exists to hold the object for a moment.

I'll assign the new instance straight to its field and pass that field to transaction.add. Then the local and the BaseMvpFragment import can go. I could keep one generic local and move the add call below the switch. But the add happens only on first creation and show happens otherwise, so that would need extra branching, and per-case assignment is clearer. Behaviour shouldn't change: the same container id, the same hide-then-show-or-add order, and any other position, 3 included, still leaves all fragments hidden. Each fragment class must still be usable by transaction.add, which it already is. A test should check that first selection adds and caches the fragment, that a repeat selection shows the cached instance, and that position 3 shows nothing.